Bank card events are posted and matched using bare integers, 160 and 190, in the presenter and in the two screens that listen for them. Nothing ties a sender to its receiver, so a mistyped number or a clash with another event's id would fail silently. The ids should be named and defined once so the link between them is explicit.

BankCardPresenter posts a TaggedValue with id 160 when the bank card request succeeds without an error. It posts id 190 when the querry bankcard request succeeds. BankcardActivity switches on 160, and AddBankcardInfoActivity switches on 190. Each side hard-codes the same literal, so the only thing keeping them in step is copying the number by hand. I'll add two named ints to the app's Constants class, EVENT_BANKCARD_SUCCESS and EVENT_QUERRY_BANKCARD_SUCCESS, with the same values. Then I'll use them at both the post sites and the case labels. I'm not wrapping the ids in an enum, because TaggedValue takes an int id and other events probably use it the same way. Keeping the ints leaves that untouched.

The constants have to be compile-time `static final int` for the switch cases to compile. The values must stay 160 and 190 so behaviour doesn't change. A comment in BankcardActivity still says "Event 160", which is now a little stale. Each file needs the Constants import. I should also check that no other code posts or handles 160 or 190 as bare literals. A test could post each constant and check that the matching screen's handler runs.